Leaving the tiles drop game through the exit dialog should free the tile bitmaps and clear the tile views' backgrounds. The exit handler cannot do this cleanly today because the activity's tile lists are untyped, so their elements cannot be recycled or reset.

In ActivityTilesDrop, tileSequence and spawnedTiles are raw ArrayLists, so get() returns Object. The exit listener needs to call isRecycled() and recycle() on spawnedTiles entries and setBackgroundResource(0) on tileSequence entries. Against raw lists those calls only work with a cast at every use. Casting inside the listener would work, but it repeats the same cast in three loops and hides what the lists are meant to hold. Declaring the fields as ArrayList<View> and ArrayList<Bitmap> puts that contract in one place. I am doing the same for the parallel lists in ActivityTiles2TouDrop.

The constructors stay raw, which only costs an unchecked warning. I still need to check every place that adds to these lists. Anything that is not a Bitmap or a View would now fail to compile, or fail when the listener reads it back. A test should confirm that exiting recycles each non-null bitmap once, skips entries already recycled, and clears every tile view's background.